In the car list, a row whose car has no poster image can show a picture left over from another car. This happens when the row view is recycled. Rows without a poster should show an empty picture area instead of a wrong car's image, so users aren't misled while scrolling.

In CarCursorAdapter's bind logic, a Glide request loads the image into holder.pictureView only when randomCarPoster is non-null. With a null poster, nothing touches the view. Cursor adapters reuse row views, so the ImageView keeps whatever drawable an earlier binding put there. Any Glide request still pending for that view also stays attached and may land later. The fix is an else branch. In it I call Glide.clear(holder.pictureView) to cancel any pending load tied to the view, then setImageDrawable(null) to blank it. Only clearing the drawable is not enough, because an in-flight request could still finish afterwards and overwrite it. Loading the error placeholder instead would wrongly suggest a failed load, and the comment says no request should be made for a missing poster.

I update that comment to say the view is cleared. The partnerLogo branch right after probably has the same recycling issue and needs a look. A test should bind a row with a poster, rebind the same view to a cursor row with a null poster, and check that the ImageView's drawable is null and stays null.